The finance conditions screen no longer lines up with the finance data models. The cost (CET) callback expects a different result type than the repository now delivers. The list of term times comes back untyped, so callers must cast it. The generic conditions LiveData accessor may collide on the JVM. The view model should compile cleanly against the current models and give callers properly typed term times.

Right now `extractTimes` builds an `ArrayList<Any?>` from each `term.times` and returns it as `ArrayList<*>`. Every consumer has to cast it before treating the entries as text. The CET subscription declares its lambda parameter as `BaseData<CetPresentation>`, but `repository.getCet` now probably emits `BaseData<CetResponse>`, so the types no longer match. Other model changes point the same way. `isPf` and `isBlackFeirao` are now properties, `PaymentForm` is a type, and `toPresentation` is an extension. I'll type the lambda as `BaseData<CetResponse>` and import that model. The existing null-data handling stays as it is. I'll also narrow `extractTimes` to `ArrayList<String>`. That relies on `Term.times` being a non-null `String`, which I still need to confirm. If it turns out to be nullable, the add won't compile and I'd have to decide whether to skip nulls.

The generic `getConditionsLiveData()` is probably hitting a JVM name clash with another `getConditionsLiveData` signature. I'll give it `@JvmName("getConditionsLiveDataAs")`, matching the same pattern in the cart view model. Kotlin callers keep the same name, but any Java callers have to switch to the new name, so I need to check for them. A test should confirm that `extractTimes` keeps the order of terms, returns an empty list for null input, and that the CET success path still posts the response data.